On the tax-invoice address page, a signed-in member taps Delete and gets the confirmation dialog. If the screen then rotates, or the activity is otherwise re-created, the dialog comes back, but tapping "Yes" on it does nothing. The saved tax invoice stays on the server, and the member is left on the page with no sign of anything wrong. This affects both the personal and the company (business) forms. Confirming a delete should work the same whether or not the device turned in between. We also want a test that guards this in the running app.

Today DeleteTaxInvoiceDialogFragment takes its "yes" action as a constructor lambda, onClickYes. The hosts build it inline. PersonalTaxInvoiceAddressFragment and BusinessTaxInvoiceAddressFragment each pass a closure that calls their own deleteTaxInvoice() and show the dialog on childFragmentManager. The yes button runs the callback and then dismisses.

That works only for the dialog instance the host created. When the activity is re-created, the fragment manager restores the DialogFragment through its no-argument path. The lambda is not part of any saved state, so the restored dialog has no link back to the new host fragment. I'd expect the framework to rebuild it without the closure at all, or fail to rebuild it. Either way, a tap on "Yes" after rotation can't reach deleteTaxInvoice() on the live host. The bug comes from the design: behaviour is held in a constructor argument that cannot survive re-creation.

I'll make the dialog a plain DialogFragment with no constructor arguments. "Yes" becomes a fragment result: setFragmentResult under a REQUEST_KEY constant, sent before dismiss while the fragment is still attached. Each host registers childFragmentManager.setFragmentResultListener for that key, scoped to viewLifecycleOwner, from onViewCreated, so that each re-created host view registers it again. The dialog was shown on the host's childFragmentManager, and setFragmentResult from a child delivers on the parent fragment manager, which is that same childFragmentManager. The keys match. A shared view model event is another option, but it would tie a generic confirmation dialog to a particular view model. A listener held in the fragment would still have to be set again after re-creation, which is exactly what was forgotten. The fragment-result API is built for this case. Both hosts currently construct the dialog with a lambda, so both have to change together, or the business form keeps the bug.

On edge cases: the listener is tied to the view lifecycle, so a result set while the host has no view is kept until a listener is registered again. Setting it in onViewCreated rather than onCreate means it also follows view re-creation. "No" still only dismisses, and isCancelable is still set in onViewCreated. I'll update the class comment to describe the result contract.

For the test, the test helper RunningApp needs a way to re-create the activity the way a rotation does. It also has to look up the activity again each time, because the held reference goes stale after controller.recreate(). So `activity` turns into a getter, and I add recreate(), which re-creates the activity, calls launchApp() on the new one and idles. The test logs in and creates a personal tax invoice through CreateTaxInvoiceUseCase against the test backend. It opens the profile graph in update mode and waits until buttonDelete is shown, then taps it. After recreate(), it finds the shown dialog that contains buttonYes using ShadowDialog and taps Yes.

The test then checks two things: the app leaves personalTaxInvoiceAddressFragment, and the invoice is really gone. For the second, it calls DeleteTaxInvoiceUseCase and asserts that the result is Result.Error, since nothing is left to delete. Checking only the navigation would not prove that the server-side delete happened. The test stops the app in a finally block so a failure does not leak the running activity.